Push handling is unreliable. When a device registers its push token, we record success even if the server rejects the request, and we store a freshly fetched token rather than the one we actually sent. Tapping one notification can open another's content, because their tap and dismiss actions overwrite each other. Opening a push from outside an activity can crash. The negative button text is never kept, and the accent colour is wrong. Notification intents also need to be accepted on current Android versions. Registration, display and tapping should all behave correctly.

Today this class implements the HTTP callback through an interface and method names that are unclear (g_2, c, d, f_2, f0). It reads the call's tag through call.b().c() and fetches the instance ID through FirebaseInstanceId.g().h() with a result type named o. It also imports R from an unrelated ad library package. The other HTTP callers in the project are moving to the real okhttp3 Call, Callback and Response types and to named client methods. I'll do the same here: implement Callback with onResponse and onFailure, use getInstance().getInstanceId() with InstanceIdResult, take R from the app's own package, and pick up DebugLog and KotlinUtils from where they now live.

The registration bug is in the response handler. It never checks the status, so a 4xx or 5xx still clears pendingRegistration and writes the counters as if registration succeeded. It then calls fetchToken, so the token it stores is whatever Firebase returns at that moment. That may not be the token the server just saw. A non-successful response should go through onFailure, with an IOException carrying the status code, so both failure paths share one code path. On success, the token that counts is the one the request carried. I'll read it from the request URL's "token" query parameter and run the existing TokenCallback body directly on that value. Keeping the anonymous TokenCallback means the SharedPreferences logic under the tag check stays as it is. If a request ever lacks that parameter, the token is null and the existing null branch handles it. I should confirm the registration URL always puts the token there.

When no callback is set, the notification-opening path calls context.startActivity. If the context is a service or application context, Android refuses that without FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when the context is not an Activity, so launches from an activity keep their normal task behaviour.

The bundle builder writes mx_positive_button twice, so mx_negative_button is never copied. That is a plain copy-paste slip. Nothing else reads the second line, so fixing the key is enough.

Every PendingIntent uses request code 0. With FLAG_UPDATE_CURRENT, each new notification replaces the extras of earlier ones, so an older notification opens the newest message. The delete broadcast has the same problem with FLAG_CANCEL_CURRENT. I'll derive the request code from the message id: the hash of mxd_msg_id for the content intent, in both the default and MONITOR branches, and messageID's hash for the delete intent. FLAG_IMMUTABLE also has to go on all three, because newer targets require mutability to be declared. None of these intents need filling in later. This now dereferences mxd_msg_id, so I need to check that every push the server sends includes it. Hash collisions are possible but unlikely enough to accept.

setColor is being handed a resource id, not a colour value, so the accent colour ends up as garbage. I'll resolve it through res.getColor when the resource exists, and leave the white fallback alone. Tests should check several things. A non-2xx registration response must reach onFailure and leave prefs untouched. A 2xx response must store the URL's token. The bundle must carry both button texts. Two notifications with different ids must produce distinct PendingIntents, each with the immutable flag. A non-Activity context must get the new-task flag.